The scan controller base class has methods whose names do not match their behaviour. A method that plays a sound is called getConfidence. One that returns the frame rectangle is called getTimestamp. The header comes from getRawValue and the animation time from getSource. Subclasses are confusing to read and need comments to explain them. The methods need honest names.

In ReferenceStepScreen, several calls read as if they fetch data when they do something else. getConfidence() is called after a successful read, purely for its side effect. getTimestamp() is overridden to return a Rect sized from the screen's aspect. getRawValue() supplies the title text, and a comment has to say so. getSource() feeds setFullScreenAnimationTime. The same misleading names appear in ThreeStepScanController, SequentialStepScreen, ValidatedStepScreen and ThreeStepScreen. ThreeStepScanController, ValidatedStepScreen and ThreeStepScreen also use getText() as a void method that clears state.

I am renaming to playSuccessSound, getFrameRect, getHeader, getAnimationDuration and reset. I am not adding aliases, because they would keep the wrong names alive. The work is a pure rename. The base class declarations and every override and caller must change together, or the @Override annotations will fail to compile. The "raw value is title" comment becomes redundant and goes. Any other callers of these methods still need checking. Behaviour must stay the same, so existing scan-flow tests should still pass. A compile of all subclasses is the main check.